The publisher detail screen and the other fragments still extend one of several different BaseFragment classes from scattered packages. The screens should get their dependencies through Hilt the same way, so injection works and no longer depends on these custom bases.

PublisherDetailFragment extends base.BaseFragment and passes it R.layout.publisher_detail. Its view model comes from viewModels<PublisherDetailViewModel>(). Other fragments use BaseFragment classes from ui, article, emailinput and app.editcategory. To move this screen onto Hilt, I annotate it with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_PublisherDetailFragment, passing the layout id through. I use the annotation form that names the superclass because that is how the sibling fragments are done. The Hilt Gradle plugin is probably not configured to rewrite the superclass, so the generated base has to be named directly.

I still need to check that base.BaseFragment gave nothing this fragment depends on, such as lifecycle hooks, helpers or injection, since that would silently disappear. The host activity must also be a Hilt entry point, or attaching the fragment crashes. PublisherDetailViewModel probably needs @HiltViewModel. A test should open the publisher detail screen and confirm that the view model and any injected fields resolve.